Two methods in the settings code have parameter names that do not match what they take. setTreeExpanded calls its flag "playlistsExpanded" even though it applies to any tree by id. enableMetaUpdate calls its TrackElement argument "string". The misleading names make the code harder to read and maintain. Behavior must stay the same.

setTreeExpanded(int id, boolean playlistsExpanded) writes into treeExpanded[id] for any index, so the "playlists" in the name is misleading. The name probably dates from when the method only handled the playlist tree. enableMetaUpdate(TrackElement string) returns false when metaAllEnabled is false and otherwise checks whether metaDataToCheck contains the argument. The argument is a TrackElement, not text, so "string" suggests the wrong type to anyone reading the call sites.

I am only renaming the two parameters, to "expanded" and "element", and updating their uses in each method body. Java parameter names are not part of the signature, so callers, overloads and any reflection on method names are unaffected. Nothing else in this file needs to change. The guard in setTreeExpanded, which writes only when the value differs, and the early return on metaAllEnabled both stay exactly as they are. A test is not really needed. Existing tests, if there are any, should pass unchanged.